The example applet host sizes the WebLauncher applet with hard-coded numbers, 427 by 256, instead of the game's own width and height. If the game's dimensions change, this example quietly shows the applet at the wrong size. It should follow the game's real dimensions.

The example AppletHost builds a JFrame, creates a WebLauncher, gives it a preferred size of 427 by 256 and packs the frame around it. Those two numbers are a copy of the game's dimensions. Main already exposes them as GAMEWIDTH and GAMEHEIGHT, so the example can read them from there. I think they are public static ints, which is what makes them usable as Dimension arguments, but I still need to confirm that. Reading them directly means the example sizes the applet from the same values the game uses and cannot drift away from them.

I only need to import com.solvevia.Main next to WebLauncher and pass Main.GAMEWIDTH and Main.GAMEHEIGHT into the Dimension. Referencing Main will probably run its static initialisation when the example starts, so I should check that nothing in there has side effects. A worthwhile check is that the packed frame's content pane comes out at exactly those constants.